The loading and lookup code in IRTVRemoteSets is hard to read. Its locals have one- and two-letter names such as t, tt, r, s, aa and x. The chunk list is typed as a list of Object, so every element has to be cast back to a byte array. Boolean results are compared against false. I want the load, loadFile, getAllRemote and getRequiredIRFormatIds methods reworked so their intent is obvious, with no change at all in behavior, exceptions or messages. The goal is that later fixes to this parsing path can be made with confidence.

Right now load reads the stream into a 1024-byte array called t. Each read's r bytes are copied with Arrays.copyOf into tt, which is an ArrayList<Object>, and the running total is kept in s. If the very first read returns -1, the method throws IOException with "xml read error: no data in stream". After reading, it allocates all with s bytes and walks tt, casting each element to byte[] as aa. It copies bytes one at a time and breaks out of the inner loop once i reaches s. It then stores loadXmlFile(all) into result and throws XmlPullParserException if result == false. getAllRemote, getRequiredIRFormatIds and loadFile follow the same style, using t, x, temp and result == false.

Nothing here is functionally broken. The problem is readability. The single-letter names tell a reader nothing, and the Object-typed list hides what it holds. The cast in the copy loop exists only because of that loose typing. The existing comments refer to r and s as well, so they are just as opaque.

My plan is a pure rename and tightening. I'll use buffer, count, length and chunks in load. I'll declare chunks as ArrayList<byte[]> so the enhanced for loop iterates byte[] chunk directly and the cast goes away. In getAllRemote I'll rename t and x to remotes and remote, and in getRequiredIRFormatIds I'll rename temp to idList. In load and loadFile I'll put the native call directly in the condition as !loadXmlFile(all) and !loadXmlFile2(...), which drops the result variables. I'll also update the comments to use the new names so they keep matching the code, including the example of 1024 and 300 giving a total of 1324.

I considered bigger cleanups the code invites, and I'm deliberately not doing them. One would be replacing the manual chunk list with a ByteArrayOutputStream. Another would be dropping the i >= length break, which is effectively redundant because length is exactly the sum of the chunk sizes. Either change would slightly alter structure and could shift behavior, so I'm keeping this change to names and types. The break stays.

A few edge cases must stay exactly as they are. An empty stream still throws before any native call. Short reads still keep only the count bytes actually read. The stream is still left open. fRemoteSets is still reset to null before getAllRemote repopulates it, and a null return from natGetRemote still leaves it null. The exception types and message texts don't change. Everything touched is a local, so probably nothing outside this class needs updating, though I should check that any subclasses or reflection don't depend on these names. A test should pin down several things: an empty stream raises IOException with the same message, a multi-chunk stream just over 1024 bytes reaches the parser intact, a false parser result raises XmlPullParserException("xml parse error"), and getRequiredIRFormatIds returns the ids in native order.